The animated text color is tracked per view id, so text views that share an id, or have no id at all, end up sharing one animator and one color property bound to whichever view came first. Other views then never animate, and cancelling one view can stop another's animation. Each text view should get its own independent color animation.

At present the animated color subclass keeps a map from `textView.id` to an `AnimationInformation` holding an animator and a `TextColorProperty`. `applyColorTo` uses `getOrPut` on the id. That means the property is built around the first view seen with a given id. Any later view with the same id silently drives the first view's color. Views without an id probably all report the same default id, so the problem is worse than it looks. `cancelColorApplication` has the same flaw: it looks up by id and can cancel an animator belonging to a different view.

The simplest fix that matches the "one animator per text view" intent is to key the map by the `TextView` itself. The id is the wrong identity, so this is a better fix than generating unique ids. The lookup in `cancelColorApplication` and the comments change along with it.

One thing to watch is that strong references to views keep them alive for as long as this color object lives. I'll check whether that matters, or whether a weak map is needed later.

A test should apply the color to two views with the same id, or with no id. It should check that each one gets its own animation, and that cancelling one leaves the other running.